When the version-check request to the server fails, the "check for updates" entries in the settings screen and on the About page still show the toast "亲，已是最新版本" ("already on the latest version"). Users are wrongly told they are up to date when nothing was actually checked. A failed check should give the request-error message instead, and never claim the app is current.

Right now, in both SettingCenterFragment and AboutAppActivity, the click handler for versionupdate_ll has one branch that shows the update dialog. Every other case falls through to the else branch, which toasts "亲，已是最新版本". That else also catches a null `ur`, a null `getSys()`, or a `getRet()` other than 100. So a network failure, where the earlier fetch has already toasted "连接服务器失败，请稍后再试", is then reported as "up to date". I plan to add a branch ahead of the else in both places. When `ur` is null, `getSys()` is null, or `getRet()` isn't 100, it shows the existing `requesterror` string, so "up to date" is only said after a successful response. I'd rather reuse the existing string than add a new message. I probably also need to confirm that 100 is the success code the rest of the client uses.

The test points the client at a closed port and opens settings. It waits for the connection-failure toast, clicks version update, and asserts that the latest toast is not the up-to-date text. Then it resets the toasts, opens the About screen through function_ll, and repeats the same checks, so both screens are covered.